The wish main page builds the "my blessings" link and the lamp-pavilion link from the old base-URL accessor on ApiList. The rest of the app is moving to a single host accessor for building web and API addresses. These two entry points should use that host too, so every page opens from the same place.

In WishMainPageFragment, the myBlessText click handler opens "/m/pray/" and the ll_wish_main_lamp case opens "/h5/wishes.html". Both pass a path appended to ApiList.Companion.getBaseUrl() to UrlRouter.openUrl along with wishUserId. The other call sites being migrated, such as WishNetwork, WishListFragment, LampSyncHelper and WebJsBridge, switch from getBaseUrl() to getHostUrl() in the same way. If this fragment stays on the old accessor, its two links could point somewhere different from the rest, or break if getBaseUrl is renamed or removed.

The fix is to swap the accessor at both sites and keep the paths, wishUserId, the blessing-time recording and the statistics events unchanged. No ApiProvider call happens here, so there is no service-accessor change. I should still search the fragment and nearby code for any other getBaseUrl() use. A check should confirm that both clicks open getHostUrl() followed by the expected path.